This class and many others mark parameters and return values with the project's own NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the contracts are written down but go unchecked. Every class should use the standard AndroidX nullability annotations instead, so nullability is checked consistently, without changing any runtime behaviour.

ContextAwareRequest annotates contextWrapper, initialize, getConfig and its four-argument constructor with NonNull2 and Nullable2. Some other files import these from unnamed, but I doubt static analysis or Kotlin interop recognise them. Kotlin therefore probably sees platform types, and passing null into a NonNull2 parameter draws no warning. I'll use androidx.annotation.NonNull and Nullable because the toolchain already understands them. I'm not writing a mapping for the custom names or renaming the wrappers. Each annotation keeps its position and meaning, so getConfig stays nullable, because it returns null while detached, and the constructor still accepts a null method, host and cacheRoot.

The logic stays the same. The identity check in initialize and the swap of the base context are untouched. The same replacement has to happen in every file that uses the old annotations, including the handlers, CacheDirProvider, H5GameProvider and MoreSettingItem. I still need to check whether anything else references unnamed.NonNull2 or Nullable2 before those types can be removed. A build plus a lint run should confirm that all annotations resolve. A Kotlin call site should then see getConfig as nullable and contextWrapper as non-null.